In ShareItemBinding.executeBindings, the local variables have opaque names: `j` holds the dirty-flag snapshot and `j3` holds the masked item-dirty value. A maintainer can't easily see which check means "item changed" and which means "full rebind". Rename them so the intent reads clearly, with no change in behavior.

Right now executeBindings copies mDirtyFlags into `j` inside a synchronized block and resets the field to 0. It masks `j` with 3 into `j3`. When `j3` is nonzero, it calls the icon, subtitle and title setters, falling back to 0 and nulls when mItem is null. Separately, when `j & 2` is set, it applies the bold font to mainTitle. The existing comments explain this split, but the names `j` and `j3` don't, so the two conditions are easy to confuse. I'll rename `j` to dirtyFlags and `j3` to itemDirtyFlags.

I considered restructuring the method, for example by extracting named constants for the masks 3 and 2. I'm keeping it to a pure rename so the logic stays identical and obviously so. The synchronized snapshot and reset, the null-item fallback and the bit tests all stay exactly as they are. These are only locals, so nothing outside the method changes. Any existing test on binding behavior should pass unchanged. The worthwhile thing to pin down is that a null item still clears the views and that the bold font is applied only when bit 2 is set.